The two servlets that read serialized objects from requests each keep their own copy of the rule for which classes may be read. The copies are written differently and could drift apart. Both entry points should accept exactly the same classes, so the rule lives in one place.

Right now `UamsObjectManagerServlet` has a private `isAllowedClass` that strips every leading `[`. For an array, it accepts a one-character element as a primitive array. It unwraps `L...;` only when the name also ends with `;`. `TransportServlet` does the same job inline in `resolveClass` with an index walk. For the names the JVM actually produces, these two agree: `mellano.` and `java.` classes, arrays of them, and primitive arrays of any depth. They still disagree on odd shapes, such as an `L` element without the trailing `;`. Keeping two versions invites exactly that kind of divergence.

I'll lift the index-walk version out of `TransportServlet` into a package-private static `isAllowedClass`. Both `resolveClass` overrides will call it, and the private copy here goes away. This probably relies on both servlets sharing a package, which I'll confirm. A test should feed both servlets plain classes, object arrays, nested and primitive arrays, and a foreign class, and check they accept and reject identically.